In UserMediaActivity, the helpers that open the tabbed media screen use confusing names. A parameter called `fragment` holds a title string, and the actual Fragment sits in `fragmentObject`, so anyone reading the code has to stop and work out which is which. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today `showFragment` takes a String named `fragment`. It stores that string in `extras` under "fragmentName", always builds a `TabbedPagerFragment` into a local called `fragmentObject`, and sets `extras` as its arguments. It then calls `replaceFragment(fragmentObject, fragment)`. `replaceFragment` uses the string as the action bar title, writes "category" into the same Bundle, sets the arguments again, and commits a replace into `R.id.fragment_container`. The trouble is only the names. "fragment" is the string and "fragmentObject" is the Fragment, which is backwards from what a reader expects. I'll rename the string to `fragmentName`, which also matches the "fragmentName" bundle key, and the Fragment to `fragment`, in both methods.

This is a pure rename. The bundle keys, the double `setArguments` call, the title and the transaction all stay as they are. I'm deliberately not cleaning up the redundant `setArguments`, because that would be a separate change. Both methods are private, so callers don't change. A test, if any, should confirm that the title and the "fragmentName" and "category" arguments still reach the `TabbedPagerFragment`.